When the daemon accepts an incoming socket on its listening server socket, nothing tells the application that a connection request arrived. Listeners already get events such as incoming data. They should also be told when a client connects, so applications can react to new connections.

Today CIPDaemon forwards events to its sink through small helpers such as fireDataIn, each guarded by a null check on sink. The accept loop runs while owner.listening. It calls serverSocket.accept() and then goes straight to owner.registerNewConnection(socket); when that returns false because all slots are taken, the thread waits until a slot frees up. No notification fires at the moment of acceptance, so the sink never learns that a request came in.

I'll add a fireConnectionRequest(boolean accept) helper that follows the existing null-guarded pattern and delegates to sink.fireConnectionRequest. That sink method probably needs a look or an addition in the sink type. I'll call it right after accept() returns and before registration, passing true, so the event goes out even when slot registration later waits or fails. A test should connect a client socket and check that the sink receives exactly one connection-request event with true. It should also check that a missing sink causes no failure.